The transfer form fragments, among them the bank transfer fragment, the P2P send-money form, the peer transfer screen and cash-out step one, still look up layouts, view IDs, strings and drawables through the `AppResources` holder class and its nested `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes` groups. We want these screens to use the standard generated `R` class directly (`R.layout`, `R.id`, `R.string`, `R.drawable`), the same way ordinary Android code does. This removes an extra layer of indirection that readers have to trace through. The screens must look and behave exactly as they do today.

Today the bank transfer fragment, `DialogHelper`, gets everything through `com.cyvafen.mfsapp.AppResources`. It inflates `bank_transfer_layout` through `AppResources.LayoutRes`, and finds the bank, account, amount, description and next-button views through `AppResources.IdRes`. It passes `AppResources.StringRes` and `AppResources.DrawableRes` values to `setErrorConfiguration`, `showAlert`, `setTitleResId`, `getString` and `Toast.makeText`. The other transfer fragments follow the same pattern. Every resource reference reads one level removed from where Android actually defines it.

My plan is a mechanical substitution. I swap the `AppResources` import for `com.cyvafen.mfsapp.R` and map each group onto its `R` counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. Member names stay identical, so `bank_transfer_bank`, `ico_user_error`, `insufficient_funds` and the rest carry over unchanged. I am not touching any logic. The description fields are still hidden when `isShouldAskDescriptionInTxs()` is false. The balance check still compares the entered value against the selected wallet's balance only when that balance is non-negative. The favorites failure still shows a short toast when an activity is attached.

I could instead keep `AppResources` and simply make its fields point at `R`. That keeps the indirection the task is asking to drop, and still leaves every call site reading differently from normal Android code. Referencing `R` directly is simpler. It also lets the IDE and lint resolve each reference straight to the resource XML.

The main risk is that some `AppResources` entry does not line up one-to-one with an `R` field of the same name. That could be an alias, a value picked at runtime, or an ID that belongs to a different package's `R`. I still need to look at how `AppResources` is defined to confirm each member is a plain pass-through. If any entry is computed or remapped, a blind rename would silently change which string or drawable appears. A related point is that `Toast.makeText` and `getString` take an int resource ID, so the types must stay ints. They probably do if `AppResources` was only forwarding `R` values.

The same substitution has to happen in every fragment that imports `AppResources`: `SendMoneyP2pFormFragment`, `PeerTransferFragment`, `CashOutStep1Fragment`, and whatever other screens still reference it. Once nothing else imports it, I can consider whether `AppResources` itself can go. I'll decide that after checking the remaining usages rather than assuming it is unused.

For verification, the build is the first check, because a wrong `R` member name fails to compile. Beyond that, a UI or instrumentation test of the bank transfer form should confirm the following:
- The layout inflates and all five views plus the next button are found.
- Submitting with no bank selected shows the `bank_hint` error.
- Submitting with an empty account shows `hint_enter_number`.
- A zero amount shows `error_invalid_amount`.
- An amount above a non-negative wallet balance shows `insufficient_funds` and the alert titled `dear_customer`.
- The screen title resolves to the `bank_transfer` string.